In the offer list, a used-tractor product (category 120) whose online price comes as "0.0" still shows its prices, even though a free item should hide them the way "0" does. Scrolling also leaves rows that were reused from a hidden-price product with their prices missing. The prices should show or hide correctly for every row.

Right now the check for category 120 uses Integer.parseInt on the online price. That works for "0". For "0.0" it throws, the surrounding catch swallows the exception, and both prices stay visible. A non-integer price such as a decimal also throws, so the rest of the price formatting in that try block is skipped for that row. I'm switching to Float.parseFloat compared with 0. It accepts both forms, and it matches the Float.parseFloat the MRP-equality branch already uses. The null guard on getOnlinePrice stays as it is.

The second problem is view recycling. The hide branch sets mrp to GONE and ourPrice to INVISIBLE. The else branch never sets them back, so a recycled holder keeps hiding them. The else branch should first make both visible and then let the equal-price logic decide whether to collapse the MRP. CategoryProductsAdapter has the same integer parse and needs the same fix. A test should pin down that a category 120 product with a decimal price lists its online price as visible.